Several names in the data logging code describe something other than what they do, which makes the logger hard to read and easy to misuse. The log-file "cleanup" call deletes nothing; it queues finished logs for auto-upload. The "logging state" sync in the monitor screen really decides whether GPS runs. Local names such as `fieldy`, `logSize`, `pgsize` and a flag called `running` hide their meaning, and a service field named like a manager holds the connection state. I want names that match behaviour everywhere they appear, so the code can be maintained safely. Nothing the app does should change.

In the log manager, stopping a log calls `LogFileCleaner.cleanupLogFiles()`. That method returns at once unless auto-upload is enabled. Otherwise its javadoc says it queues files that are not yet uploaded and never queues one twice. Nothing in it removes files, so the name misleads anyone who reads the stop path or the two calls in `LoggerMonitor`. I am renaming it to `queuePendingUploads` and updating all three callers, including the one guarded by `isLogging()`. I am not adding a wrapper under the old name, because an alias would keep the wrong word in use. `LoggerMonitor.syncLoggingState` has the same problem. Its comment says it only starts or stops GPS, so it becomes `syncGpsState`. Its local `isLogging` holds `getActiveConnection().isReading()`, which is whether the connection is reading and not whether a log file is open, so it becomes `isReading`.

In the record-size block, `logSize` is the page size minus the record offset, which is the record size passed to `setRecordSize`. `pgsize` is the page offset, not a page size. I am renaming them `recordSize` and `pageOffset` so the padding expression reads the way the comment above it explains it. The arithmetic must stay exactly the same: page size minus page offset minus record size. That includes the negative result when the page offset is larger than the record offset. I am leaving that case as it is, because handling it is a behaviour change and not part of a rename. `fieldy` is the field named "Heading", so it becomes `headingField`. The `ShadowLoggerService` field holding `ConnectionState.getInstance()` becomes `connectionState`. I am also rewrapping the `showMessageDialog` comment, with no change to its wording.

The `running` flag is the riskiest rename. It is package-private, so other classes in the package may read or write it, and I still need to search the whole project for every use before renaming it. My reading is that it tracks whether the interrogation loop is active rather than whether a log file is open. That would also explain why `isLogging()` exists separately. I will confirm that against its assignments before settling on `interrogating`. If it turns out to mean something else, I will pick a name that fits.

Since no behaviour should change, the main check is that everything compiles and no old name is left. That includes uses in reflection or strings, which the compiler will not catch. A test should confirm that stopping a log still queues uploads only when auto-upload is on. It should also check that the padding equals page size minus page offset minus record size for a known profile, and that GPS still starts and stops under the same conditions after the sync is renamed.